The search filter in ReverseWord's query-change handler carries leftover scaffolding. It builds throwaway strings with new String(), copies the lowered query into a duplicate, and passes empty buffers around. This makes the matching logic hard to read. Clean it up without changing which rows match. Do the same in the sibling search screens.

Right now the handler lowercases newText and then copies it into lowerCaseString. That copy is only read by containsDigit, and its content is identical to newText. It also allocates an empty buffer, declares text as null, and then assigns text from appendHebrewLetters(newText, buffer). Inside the loop the same pattern repeats for each row: an empty arabic string is created, passed to appendHebrewLetters, and then overwritten with the result. None of this state carries meaning. The copies and buffers are always either equal to newText or empty. So I can pass "" directly where the buffer goes, compute text in one declaration, and call containsDigit on newText.

The one thing I need to check is that appendHebrewLetters only reads its second argument as a starting prefix. Java strings are immutable, so passing a literal instead of a fresh empty String is equivalent. The rules for number stay the same: any digit blocks the Arabic test, and so does a non-empty query that strips to nothing. An empty query still matches every row while showArabic is on. DictionaryWord and DictionaryVerb get the same cleanup. A test should pin down that the filtered rows are the same for queries with digits, for non-matching scripts, and for an empty query.